When the user first touches the alphabet sidebar on its first entry ("↑"), nothing happens. Touching the same letter again in a new gesture after lifting the finger also gives no response. Every new touch on the sidebar should notify the listener, so the list always jumps to the touched section.

Right now resolveIndex clamps the touch position to the letter range and calls the listener only when the index differs from lastIndex. The doc comment says lastIndex starts at 0, so a first press on "↑", which is index 0, looks unchanged and sends no callback. lastIndex also keeps its value after the finger lifts. That means tapping the same letter twice in a row produces nothing the second time. The check that suppresses duplicates is useful during ACTION_MOVE, because it stops repeat callbacks while the finger stays on one letter. It is wrong across separate gestures.

I'll reset lastIndex to -1 in the ACTION_DOWN case, before resolveIndex is called. Since -1 never matches a clamped index, every new gesture fires once. Movement within the gesture still deduplicates. I'll leave the comparison in resolveIndex alone rather than special-case index 0. I'll also update the doc comment to describe the new behaviour.

Inside resolveIndex, lastIndex still changes only while a listener is set. A test should check that ACTION_DOWN on "↑" calls the listener once, that two separate downs on the same letter each call it, and that moves within one letter don't.